The station picker on the instant-bus booking flow puts search results on the map from its background search thread. When it is opened to show places an earlier search already found, those markers are added to the map off the main thread. The map belongs to the UI thread, so this can race with other map work or crash. The found places should still appear as markers the user can pick, but only ever drawn on the main thread. A test should show that nothing reaches the map until the main thread draws it.

In SelectMapActivity the search work runs on a trigReadPoisThread. Near its end, once the page of results is ready and bHasCancel is not set, it calls displayOnePagePoi directly with a flag computed from newPoiNews (true when newPoiNews is 1 or 2). That means marker creation and other map calls happen on the worker thread. The existing comment already notes that bHasCancel is reset in activityInit and that, when it is set, results are kept but nothing is drawn. Drawing itself was never moved off the worker.

The fix is to hand the drawing to the main thread with runOnUiThread, since the activity already offers it and the map is owned there. I could post through a Handler, or restructure the thread into something with a completion callback on the UI thread. But the thread is a plain Thread subclass, and runOnUiThread is the smallest change that keeps the existing flow and the bHasCancel check in place. The update flag has to be captured into a final local, bUpdate, before posting. That keeps the Runnable's value fixed at posting time, instead of reading newPoiNews later when it might have moved on. The comment gets one more sentence saying the page is drawn on the main thread, which owns the map.

The cancel check still runs on the worker before posting, so the decision whether to draw is made at the same point as before. Only the drawing moves. Exceptions inside displayOnePagePoi will now surface on the main thread rather than in the worker's catch block. That is worth keeping in mind, but it is probably no worse than silently failing mid-draw.

For the test I need the picker to take the path that reuses earlier results. I seed Common.allResultPoiDataList through SelectMapActivity.parseAllPoi with two PoiItemV2 places near 武林广场 and open the picker with UsePreSearchResult set. The search is kicked off through an AsyncTask that starts the thread. I override the paused AsyncTask executor to run inline so the thread exists before the screen's search call returns. To build that intent I pull the existing intent construction out of openStationPicker into a stationPickerIntent helper, and openStationPicker keeps building the activity from it.

The found places can be recognised on the map as markers whose snippet is "选择". After setup I wait until the map shows two of them. Then I call activityInit again with the same intent, join every live trigReadPoisThread, and assert the count is still two. Once the search thread has finished, any drawing it did directly would already be on the map. With the fix, its work is queued for the main thread, so nothing new is there yet. Then I wait for the count to reach four, which shows the main thread does draw the page. Probably the second round's markers land on top of the first round's rather than replacing them.

The join loop walks Thread.getAllStackTraces(), the same way the existing test waits for these threads to vanish. Threads that have already ended are simply not there, so joining only covers ones still running. The waitFor helper drives the main looper, so the posted Runnable gets its chance to run during the final wait and not before the assertion.